When a list row is updated in place, for example when the Calendar row's counter is cleared after the user has opened it, the row loses its section title ("Tools"). The heading should stay on the updated row so the list keeps its grouping.

Today JSListAdapter applies row updates by calling items.set(position, updates.valueAt(i)) and then notifyItemChanged(position). Positions outside the list are skipped. The replacement model arrives without a sectionHead, which is probably only set when the whole list is laid out. So the rebound row loses its heading. I can fix this where the swap happens: items.set returns the old item, so I copy its sectionHead onto the new one before notifying. I could recompute sections for the whole list instead, but that does more than a single-row update needs, and the current code only notifies that one position. The bounds check stays as it is.

In JsComponentsTest, after removeTopPage returns to the first page, I wait ("the counter read") until row 1 exists, still contains "Calendar" and no longer shows "2". That is the updated row, not a stale view. Then I assert that "Tools" is still found in that row, and only after that do I tap it.